The stroke-length statistics calculator that also tracks heart rate no longer builds. The shared sample, signal, summary and environment classes it reads from have had their members renamed, and sibling calculators have already been moved over. This one still uses the old names for the stroke time, the force and travel arrays, the stroke count, the heart-rate, force, power and calorie summary fields, the left-force accumulator and the cadence-validity helper. It should compile against the current model again and keep producing exactly the same numbers.

Today the calculator takes a StrokeLengthSample and sets its time from the force array length at 100 samples per second. It resets cadenceCalc and averages the force array. It finds the index of the maximum in the angle array, then the minimum searched from that index, and feeds force, angles and the detector's start and end indexes into model.forceStrokeLeft. Stroke length is the value at the maximum minus the minimum, or 0 when either search returned -1. Power and calories follow from time, force and stroke length. After that it updates the running summary: stroke count, time-weighted heart-rate average and max, calories, force and power averages over totalDuration with their maxima, and the stroke-length average and max.

The cause is purely a vocabulary shift in code this class depends on. Looking at the neighbouring calculators, the per-sample time field is now startTime, the summary fields are abbreviated (scnt, hrAvg, hrMax, cal, frcAvg, frcMax, pwrAvg, pwrMax), and the validity helper lives on AppUtils.DeviceEnvironment instead of AppUtils.limits. For this signal type the arrays are now force and distance, and the left-force accumulator's method is accumulate instead of accumulateRange. The neighbouring calculators each adopt their own model's new names. The GPS one, for instance, calls addSample on its force-angle accumulator, so I have to check each name against the classes this calculator actually uses rather than copy from a sibling.

I'm doing a straight rename at every use site, not adding compatibility aliases or getters on the model classes. The other calculators are being moved over the same way, and keeping two names for each field would just leave two ways to write the same thing. The arithmetic, the order of operations and the -1 guards all stay exactly as they are. Only the identifiers change. The time field is now called startTime even though it still holds a stroke duration. That name is unclear for this use, but it is the model's name now, and the value assigned to it here doesn't change. The comment just below the assignment still talks about duration, which is fine because it describes the value.

The edge cases are unchanged. If indexOfMax finds nothing, minIndex is -1 and strokeLength is 0. The stroke count is incremented before the stroke-length average divides by it, so that division always has at least 1 in the denominator. The force and power averages still guard totalDuration > 0, and the heart-rate average still guards sumTime > 0. The heart-rate block still calls isValidCadence on the heart rate, just through its new owner, so whatever that check accepts carries over as before.

Beyond this class, I need to confirm that StrokeLengthStats really declares scnt, hrAvg, hrMax, cal, frcAvg, frcMax, pwrAvg and pwrMax. I also need the signal type to expose force and distance, forceStrokeLeft's type to have an accumulate method with the same five-argument shape, and DeviceEnvironment to provide isValidCadence. Anything else that reads the old summary names, such as views, exporters or persistence, probably needs the same sweep. That should show up as compile errors elsewhere in the project.

A test should feed a sample with a known force array and a known distance array and check several things. The time should equal length divided by 100. Force should equal the cadence detector's average. Stroke length should be the maximum minus the minimum after it, and the summary count, averages and maxima should build up correctly over two or three strokes. A second case, where the maximum search returns -1, should give a stroke length of 0. One case with an invalid heart rate should leave hrAvg and hrMax untouched while the force and power figures still update.